In the living-indicator view's `draw`, a local named `width` shadows the View's own `width` property while really holding the bar width. That makes the side-bar offset easy to misread as a fraction of the view's width. The drawing code should say plainly that it uses the bar width, with rendering unchanged.

Right now `draw` copies `barWidth` into a local `val width` and computes each side bar's horizontal offset as `width * 1.5f * i` before translating to `mWidth / 2f + offset`. Inside a View subclass, `width` normally means the view's measured width. This local hides that, so anyone reading the offset line, or the comment about ±30 px for 20 px bars, could think the spacing scales with the view. I will drop the alias and write `barWidth * 1.5f * i` directly. That is clearer than renaming the local, since `barWidth` already says what it is.

The risk is that removing the local does not cause a compile error. Any other bare `width` in `draw`, for example in the `i == 0` branch, would quietly resolve to the View's width and change the layout. So I still need to check the whole method body. A test or screenshot check should confirm that the side bars still sit exactly 1.5 bar widths from the centre and that the centre bar does not move.